The hand-written kotlinx.serialization serializers import library types under aliases that make them hard to read. GeneratedSerializer appears as ParentTreeNode, KSerializer as Serializer, SerialDescriptor as TypeDescriptor, and PluginGeneratedSerialDescriptor and Decoder under the opaque names a8a and mf4. Each file also picks its own aliases. Anyone reading AcademyHomeTabsSerializer or its sibling serializers has to map these names back to the real library API before the code makes sense. The wanted outcome is that these serializers use the library's own type names everywhere, with no change to behaviour or wire format.

Today AcademyHomeTabsSerializer implements GeneratedSerializer<Tabs> through the alias ParentTreeNode. It builds a PluginGeneratedSerialDescriptor, reached through a8a, with four elements: tutorials, qa, works and hits, each marked as having a default. It serializes each field through AcademyTabItemsSerializer and decodes with a bitmask of seen fields. The logic is fine. The problem is only the names. ParentTreeNode suggests a tree structure that isn't there, and a8a and mf4 carry no meaning at all. The same library types go by different aliases in different files: one sibling calls the descriptor class GeneratedDescriptor and the string serializer StringFieldSerializer, while others call them a8a and qoc.

I considered settling on one consistent set of aliases across files. That would still leave readers translating back to the library vocabulary. It would also clash with files that already import the real name, as AcademyTabItemsSerializer does for Decoder. Dropping the aliases entirely and importing the types under their real names is simpler and matches what kotlinx.serialization documentation uses. None of the real names collide with anything declared in this file, so no alias is needed to avoid a clash.

In this file the work is mechanical. I replace the six aliased imports with plain ones and update the supertype to GeneratedSerializer. The descriptor's declared type becomes SerialDescriptor and its constructor call becomes PluginGeneratedSerialDescriptor. The serialize parameter becomes Encoder, deserialize takes Decoder, and both childSerializers and typeParametersSerializers return Array<KSerializer<*>>. The descriptor's serial name, the element list, the default flags and the decoding logic stay exactly as they are. The sibling serializers need the same treatment so the codebase reads uniformly. That covers AcademyTabItemsSerializer, OpenProjectTypeDialogResponseSerializer including its StringSerializer uses, WeChatRegisterRequestSerializer and probably others. Every use of an alias inside a body, such as a cast to Serializer<*>, must be renamed too, or the file won't compile.

Because only names change, compilation is the main check. A round-trip test for Tabs is still worth having. It should encode an instance with some non-default tab items, decode it back, and assert equality. It should also confirm that all-default fields are omitted unless defaults are encoded, which pins down that the wire format is unchanged.